LinearRecyclerBinding and the other binding base classes extend an unclear type, a1.o_2, rather than the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings read clearly and behave the same as ordinary data-binding code.

Right now LinearRecyclerBinding extends a1.o_2. Its constructor calls super(0, root, null), then stores the CustomLinearLayout as containerLayout and the CustomAndroidXRecycleView as recyclerView. The name o_2 tells a reader nothing, and every binding base repeats the same pattern. The sensible fix is to extend ViewDataBinding and import it from androidx.databinding, not to keep an alias type around.

The catch is argument order. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The o_2 call passes the field count first and the component last. So besides swapping the parent type, I have to reorder the call to super(null, root, 0). If I get this wrong, the count and the component land in each other's slots. The same reordering has to happen in every sibling base. SignInBindingBase is the one to watch, because it passes 2 where the others pass 0, and SplashBindingBase passes its constructor parameters through. Any remaining users of o_2 probably still need a look. A test should check that a concrete subclass still constructs and that both fields point at the views it was given.